The generated service implementations, GetOrderStatusImpl among them, do not call mgRequest.endExecute() when a call returns no value or throws. Each such call probably leaves its request open. Every exit path should end the request. The tests should also cover an error reply that fails to unmarshal and surfaces as UnmarshalException.

Today GetOrderStatus declares mgRequest inside the try block. It calls endExecute() only on the success path, after deserializing into SalesOrderInfo. When value is null the method returns early without ending the request. The catch block prints the stack trace and rethrows, but it cannot reach mgRequest because the variable is scoped inside the try.

I'll move the declaration ahead of the try and initialize it to null. I'll end the request in the null-value branch and in the catch, guarded by a null check because construction itself may be what failed. A finally block would be tidier. I'm keeping the explicit calls because they match the existing generated shape, and it still needs a look whether the success path's own endExecute() would then run twice. The same fix probably applies to the sibling implementations.

For tests, a service("Error") reply should throw UnmarshalException, which proves the rethrow still works. The none() cases should still return null. The existing IOException and NullPointerException checks in failures() stay in place.